The comments in NoPermissionInSandActivity say the login-or-call button choice depends on a "page URL" in the session. The code actually checks the session's login token, so the comments mislead readers. They should describe the login-token check accurately.

Today NoPermissionInSandActivity shows the container and then picks the buttons. It calls updateButtons(true) when AppSession.Companion.getInstance().getLoginToken() has length zero, and updateButtons(false) otherwise. Both the class Javadoc and the inline comment above that check talk about a "page URL", which this code never reads. Someone reading only the comments would look for the wrong session field. The fix is to reword both comments to say "login token". I leave the condition, the unbraced if/else and the call order as they are, because behaviour is correct and only the wording is wrong.

The same wrong wording shows up across other files, in OrderPresenter, OrderManagePresenter and AreaPickerDialog. There the comments also say "page URL" while the code passes or checks the login token. ProductDetailPresenter2 has a similar slip: it credits AreaID to a "share link" when the value comes from getAreaId(). I correct all of these together so they stay consistent. Since nothing runs differently, there is no test to write; a rebuild is enough.